The auth state store still reads and writes the auth state through the com.paypal.openid AppAuth fork. The project is moving to the upstream net.openid.appauth library, and this class has to follow. Otherwise the stored state and the rest of the auth code would use two different AuthState types. Persisted state must still load, bad JSON must still give a fresh state, and writes must behave the same.

Right now readAuthState takes the "state" string with getSecure. When nothing is stored it returns a new com.paypal.openid.AuthState. Otherwise it parses the string with AuthState.fromJson, and if that throws JSONException it logs a warning and falls back to a fresh state, so callers never get null. writeAuthState removes "state" when given null. Otherwise it stores toJsonString through putEncrypted, and any exception is wrapped in an IllegalStateException. The only problem is the type: the public signatures expose the fork's AuthState. Callers probably now hold net.openid.appauth.AuthState, so both methods have to switch to that type.

I'll keep the fully qualified names as they are now, just pointing at the new package. This is a direct port rather than a redesign. Upstream names the methods differently, so fromJson becomes jsonDeserialize(String) and toJsonString becomes jsonSerializeString. As far as I know, jsonDeserialize also throws JSONException, so the existing catch stays. One open question is whether JSON written by the fork can still be read by upstream. If it can't, existing users fall into the discard branch and have to sign in again. That is acceptable, but worth checking. Callers elsewhere, and the build dependency, need the same swap. A test should cover a round trip through write and read, a missing key returning a fresh state, garbage JSON returning a fresh state without throwing, and a null write clearing the key.